Two problems in the TPTP-style lexer. First, arithmetic comparisons such as $less or $lesseq are only evaluated when both arguments are rational or real constants. When the arguments are other rational or real terms, the comparison does not become a relation tied to its argument type, as function terms already do. So one symbol could stand for different relations over different types. Each such comparison should become an uninterpreted relation of its own per argument type. Second, defined type names like $int, $rat and $real should be recognised by the project's existing object-type parser, not by a second hand-written mapping.

In `operation`, the arithmetic-relation branch computes `holds` for the argument values. When that is a `y.bb`, it returns a boolean constant. When it is not, because an argument is not a constant, control falls out of the branch to whatever follows the if/else chain. That is probably a generic atom under the bare name. `functionTerm` already names uninterpreted functions with the argument type as a suffix, so I follow that pattern. In this case I return `predicate(name + "_" + type, C.U.of(nodes))`. A `$less` over `$rat` and one over `$real` then stay distinct symbols. The evaluated constant case comes first, so it is unaffected. The `$is_int`/`$is_rat` branch is separate and keeps its own handling. I extend the method comment to describe the new behaviour.

For types, `typeName` matches a regex of the defined type words and maps them through `definedType`. That mapping sends `$int` to `IntType`, `$rat` and `$real` to their types while calling `markRational`/`markReal`, `$o`/`$oType` to `ObjType`, `$tType` to `TypeOfType`, and everything else to `IndexType`. I would rather have one place that knows the defined types. So `typeName` uses `new ObjectTypeParser(this).parser()`, with the same `atomicWord` fallback to `BaseType`, and `definedType` goes away. Before doing that I still need to check that `ObjectTypeParser` covers every word the regex did. I also need to confirm that it still calls `markRational` and `markReal`, since losing those would silently change later processing.

Tests should cover several cases. A comparison of two rational constants must still fold to a boolean. A comparison over a rational variable or non-constant term must yield a relation whose name carries the rational type suffix, and it must differ from the same comparison over reals. The `$int`, `$rat`, `$real`, `$o`, `$i` and `$tType` declarations must still parse to the same types, with the rational and real markers set. A user-named type must still become a `BaseType`.